The consent-dismiss listener reads the user's TCF consent string through the deprecated framework `android.preference.PreferenceManager`, bypassing the preferences holder the app already has. Consent should be read through the app's own preferences access, so there is one place preferences are obtained from.

Once UMP reports that ads may be requested, `ConsentDismissListener` fetches `IABTCF_PurposeConsents` from `PreferenceManager.getDefaultSharedPreferences(activity)`. It treats consent as given only when that string starts with "1". A missing key gives null, and therefore false, which covers users outside the consent region. It then pushes that flag to AppLovin (`setHasUserConsent`, `setDoNotSell`), Vungle and MBridge. The only reason this file pulls in the deprecated framework class is this one lookup.

I'll get the `SharedPreferences` from `TinyDB.getInstance(activity).prefs` and keep the key, the `startsWith("1")` test and the null-to-false handling as they are. Swapping to the androidx `PreferenceManager` would also remove the deprecation, but it would keep a second way of reaching preferences alongside `TinyDB`.

I still need to confirm that `TinyDB`'s `prefs` is the same file UMP writes the IABTCF keys into. If it is a separate file, every user would read as not consenting. The comment also needs rewording so it no longer says "default preferences".

A test should seed `IABTCF_PurposeConsents` in that store and check three cases: "1…" yields consent, "0…" does not, and an absent key does not.